The Settings screen, and a few other screens that navigate through the main activity, no longer line up with it. The main activity is becoming the app's hub, which shows one screen at a time. Today, screens ask it to open another screen under different names: Settings uses one and Preferences and the digestive profile use another. Settings also reads the user's name, email and legacy-membership cutoff through names that don't match what the activity and shared constants provide. Every Settings row should open its screen through the hub, and the header should show the user's name and email. A legacy membership should still be recognised and shown without a date.

Right now SettingsFragment casts its host to MainActivity in onCreateView and wires each row to activity.openFragment with a fragment, a tag and true. Those rows are digestive profile, the day plan, personal settings, my devices, FAQs, preferences and logout. It fills tvUser and tvEmail from activity.userName() and activity.userEmail(). For the subscription row it reads the stored expiry from the default shared preferences and compares it for exact equality against PrefKeys.CUTOFF_MILLIS. That match decides between showing a localized expiry date and treating the membership as legacy.

The trouble is that the same job has drifted into several names. PreferencesTabFragment and DigestiveProfileFragment call replaceFragment on MainActivity, while Settings calls openFragment. MainActivity is being turned into the hub that owns R.id.content_frame, the navigation bar and the routing of incoming actions, so it should expose one way to put a screen in front, and every caller should use it. I'm settling on showFragment and moving the Settings call sites over. I'm also switching the name and email reads to getUserName() and getUserEmail(), the accessor names the hub exposes.

I could keep openFragment and replaceFragment as thin aliases in MainActivity so nothing else has to move. That only hides the split, and the next screen added would pick whichever name it saw first. The new device screen, for instance, already goes through showFragment to reach its pairing intro. One entry point keeps back-stack behaviour in a single place. The comment near the cast that says the listeners rely on the navigation method needs the new name too, or it will point at something that no longer exists.

The arguments must not change with the name. The tags stay exactly as they are: "DigestiveProfile", "DeviceFragment", "ReminderTabFragment", "Pressed Logout", and "UserFragment", which is shared by the day plan, personal settings and FAQ rows. Every call still passes true, so anything keyed on those tags behaves as before. The cast still throws if the fragment is hosted elsewhere, and that is deliberate. The cutoff check is an exact equality, so the constant has to keep the same value where it now lives, under ResourceMappings. Otherwise every legacy member would suddenly see a date, and tapping would not open the legacy status dialog. TutorialOutroActivity reads DISABLED from the same holder as a preference key through String.valueOf, so its value matters just as much.

Beyond this file, PreferencesTabFragment's reminders and goals entries and the digestive profile's FODMAP challenge tap move to showFragment. The digestive profile also builds its screen through ScheduleFodmapFragment.newInstance instead of ChallengeFragmentFactory. TutorialOutroActivity imports ResourceMappings in place of PrefKeys. I still need to search for any remaining callers of openFragment, replaceFragment, userName(), userEmail() or PrefKeys that would break.

A test should tap each Settings row and check that the hub is asked to show the expected fragment type with the expected tag and true. It should check that the header shows the values from the hub's name and email accessors. For the subscription row, an expiry equal to the cutoff must show no date and open the legacy dialog. Any other expiry must show a formatted date.